The house detail page does not compile or register cleanly next to the other pages. Its constructor demands a non-null renderer, while the page base class and its siblings accept a nullable one. Its onLoad callback leaves the options parameter untyped. The page should build and load again, so house detail links keep opening the parking detail view.

Right now GenPagesHouseDetail takes `__renderer: String` and forwards it to `Page`. The parking detail page already declares `String?`, and the house list and parking list pages are moving to `String?` as well. That suggests the component factories may hand over a nullable renderer. If so, a non-null parameter here would fail to compile against that call, or throw at construction. The fix I'm choosing is to widen the parameter to `String?` and pass it through unchanged. I'm not adding a default or a null check, because `Page` presumably handles null already; that still needs a look.

In setup, `onLoad(fun(options){...})` is an anonymous function with an untyped parameter, whose type Kotlin must infer from context. I'm giving it `options: Any?`, which the body already assumes: it checks `options != null` and that `typeof` is "object" before casting to UTSJSONObject, and otherwise leaves id null. A test should construct the page with a null renderer, and call onLoad with null, a non-object value, and an object carrying an id.